The PDF object has several separate registries for swapping in new objects: one for general objects, reached through `replace`, and one for canvases. Callers should go through a single object store that uses one registration call, so the font code has one consistent way to record replacements.

In `setEncoding`, when a new `FontEncoding` displaces an old entry, the code calls `getPDF().getObjectRegistry().replace(oldenc, e)`. The CMap path in the same class calls `ctx.replace(...)` on the value that `put(strings[23], stream)` returns. Widget annotations use yet another path, the canvas registry's `register`. That leaves two entry points and two verbs for one idea: the old object is now the new one. I am moving this file to `getPDF().getObjectStore().register(old, new)` and renaming the `ctx` call to `register`. The argument order stays old first, then new, and the null guard on `oldenc` and `getPDF()` stays as it is.

Other edge cases still need a look. `put` can return null when no CMap stream existed yet, so I have to check that `register` accepts a null old value the way `replace` probably did. I also need to confirm that `ctx` is, or wraps, the new store type. A test should swap a font's encoding after it is attached to a PDF and check that references to the old encoding resolve to the new one. It should do the same for a CIDFont's CMap stream.